Several Robolectric test classes each keep their own copies of the same navigation steps: opening "Mais" from the home menu, following a started activity after checking its class, logging out, and waiting for the next sync. These copies drift apart; for example, one waits only for FragmentMais to be shown, not resumed. Put these steps in one shared place so every test navigates the same way.

In this library test, `library` clicks `R.id.action_mais` on the activity's shadow and waits until `Backend.shown(home)` is a `FragmentMais`. A private `follow` takes `getNextStartedActivity()`, checks its component class name against the expected type, and builds and sets up that activity with Robolectric. `MaisTest` and `WorkoutTest` carry their own versions of the same steps. `MaisTest` also has its own log-out sequence and sync-wait helper. The waits differ between copies: this one does not require the fragment to be resumed. That probably lets a click on `btn_mais_exercicios` land before "Mais" is fully up.

I am moving `follow`, a `mais` helper, `logOut`, and `nextSync` into `Backend`, which already holds `login`, `shown`, and `waitFor`. `mais` waits for both `FragmentMais` and `isResumed()`, so every caller gets the stricter condition. Here, `library` calls `Backend.mais(home)`, and `library` and `details` call `Backend.follow`. The private `follow` goes away, so this file's now-unused imports such as `Intent` and `Robolectric` probably need a look. `Backend` needs the `assertEquals`, `Intent`, `FragmentLogin`, `FragmentMais` and `Duration` imports. The other test classes switch to these helpers. The existing tests should keep passing unchanged and still pin down that each tap starts the expected activity class.